With keepCertificate on, every connection whose certificate the system store rejects overwrites the certificate kept for that server. The kept certificate should be the one the user accepted, written only when none is kept yet. A retry after the user accepts should still store the new certificate.

Today, in checkServerTrusted, when the system trust manager throws and keepCertificate is set with a non-empty serverUniqueId, I build an SslCertification from chain[0] and store it unconditionally. SocketSSL does the same with serverId. So the white list entry tracks whatever certificate was presented last, not the one the user said yes to. I will guard the store with a CertificateHelper check that reports whether a non-empty public key is already kept for that uid. I prefer this to dropping keepCertificate after the first store, because the flag is per connection while the kept entry is per server.

The catch is the accept path: once something is kept, a newly accepted certificate would never be written. So in QBW_NASLoginHandler, both accept handlers must call removeCertification for the server's unique ID before the retry. A test should cover three cases: an empty store gets filled, an existing entry is left unchanged, and an accept followed by a retry replaces the entry.